The alert report's PDF export can print the wrong header. The "Vehicle Number" and "Date" lines come from whatever the user has currently picked in the form, not from the search whose rows are on screen. If the user changes the vehicle or the date after a search, or a later search fails and leaves the old rows in place, the exported PDF labels those rows with a vehicle and date they do not belong to. The header should always describe the rows actually listed. The logo asset stream used while building the PDF is also never closed and should be.

Right now createPDF builds its header from vehicleNumber and startTime. Those are the live form selections, and they change as soon as the user picks something new. The table body comes from pContentData, which is only replaced when the response has a true status. That is when the code calls pContentData.clear() and refills the list. A false status leaves the old rows alone. So the rows and the header can come from two different moments: the rows from the last successful search, the header from whatever is selected now. A header that names the wrong vehicle or date is misleading in a report, and it is worse than a failed export.

The fix is to snapshot the search parameters at the same point the rows are replaced. I'll add shownVehicleNumber and shownStartTime fields and set them right after pContentData.clear() in the success branch. createPDF will then read those instead of the live fields. I considered blocking export or resetting the list whenever the selection changes. That would throw away valid results and change how the screen behaves. Tying the header to the listed data is the smaller and more accurate change. This screen's header has only a start date, so no end snapshot is needed here. The engine and trip reports print a range, so they will also need shownEndTime, and the speed report gets the same treatment as this one.

Edge case: before any successful search, shownStartTime is null. SimpleDateFormat.format then throws, createPDF returns null, and the user sees "PDF Create Failed!". The comment should say it depends on the listed search having a date, not on a date being picked. If shownVehicleNumber is null, it is just concatenated as text. While I'm in createPDF, I'll also keep the InputStream from getAssets().open("pdf_mark.png") in a variable and close it after decodeStream, since it currently leaks. If decoding throws, it still won't be closed, but this fixes the normal path.

A test should run a successful search, then change the vehicle and date without searching again, export, and check that the PDF header shows the original values. A second case: a search that returns status false after a good one should still export with the good search's header.